When a clear-red-point request fails, the retry queue ends up holding duplicate entries for the same request. Because of this, the retry count is not tracked properly and the same request may be retried more often than intended. Each failing request should appear in the queue only once, carrying its own retry count, so that the maximum-retry limit is actually enforced.

In RedPointWebService, the onError callback for a clear request decides between two outcomes. If clearRequest.retryTime is below MAX_RETRY_TIMES, it offers clearRequest back onto retryQueue; otherwise it takes the other branch. As I read it, clearRedPoint has already queued a fresh RetryClearRedPointRequest for the same underlying request by the time the error arrives. That fresh entry presumably starts with its own count. So after a failure the queue holds both the fresh entry and the re-offered one, and the fresh entry can keep restarting the count and sidestep the limit. I still need to confirm exactly where clearRedPoint does that offer.

My plan is to clean up inside onError, before the retry decision. I walk retryQueue with an Iterator and remove every entry whose request is the same object, compared by reference, as clearRequest.request. I prefer this to changing clearRedPoint because the error path is the only place where the duplicate hurts, and it keeps a single entry that carries the accumulated retryTime. Removing through Iterator.remove() avoids concurrent-modification problems, as long as the Queue implementation supports it. If that queue is touched from more than one thread, that needs a look too.

A test should make a request fail repeatedly. It should then check that only one entry for that request stays queued, and that it is dropped once the retry count reaches MAX_RETRY_TIMES.